The register screen's validation-message test finds each input field by looking up its resource name as a string at runtime. A misspelled or renamed field only fails once the test runs, not at compile time. The test should point at the fields directly, the way the other login-screen tests do.

Right now the cases table in RegisterActivityTest is a String[][]. Its first column holds names like "username_edit", and the loop turns each name into an id with getResources().getIdentifier(name, "id", packageName). If the name is wrong, getIdentifier quietly gives back 0, and then type() fails somewhere far from the real cause. The compiler never checks those names. The new FindPasswordActivityTest passes R.id values straight to type(), so this test should do the same.

I'll make the table Object[][] so each row can hold an R.id integer next to its two strings. Inside the loop I cast to Integer and String, and assertEquals keeps comparing c[2] with the toast text. I could have used a small row class or parallel arrays, but for four rows the casts are cheaper. The order of the cases and the expected messages stay the same, so the test still checks the same behaviour, with the field references now tied to the compiled resources.